In RebootInfoBean.getDayString(), the local variables are named i, i2 and iArr, so it is hard to see what each one holds. They should get descriptive names that say what they hold, so the mapping from day to weekday string is easier to follow. Behaviour must not change.

getDayString reads mDay into a local. It returns an empty string when the value is below 0 or above 7. A value of 0 resolves to stringWeekday[7]. Any other value resolves to stringWeekday[mDay - 1] through the BaseApplication context. The locals i, i2 and iArr tell the reader nothing. That hides the fact that 0 is handled specially and the rest are one-based. I am renaming them to day, weekdayResIds and dayCode. This matches the renaming of parameters and locals going on in other classes, where cryptic names like i, i1, str and list are being replaced.

I am keeping this a pure rename. mDay is still read twice, and the bounds check, the special case for 0 and the offset by one all stay as they are. Folding the second read of mDay into the first local would be tidier, but it goes beyond a rename, so I leave it. A test should pin 0 to the stringWeekday[7] entry, 1 through 7 to their entries shifted by one, and -1 and 8 to an empty string.